The server-side packet helpers for particle emitters are misspelled as "Emiiter" (sendParticleEmiiter, killParticleEmiiter). That makes them awkward to find and easy to mistype for anyone calling the API. Rename them to the correct spelling, "Emitter", and keep their behaviour unchanged.

Packets.Server has two methods with the doubled-i typo. sendParticleEmiiter forwards a buffer on SEND_PARTICLE_EMITTER. killParticleEmiiter writes the emitter id as a long and sends it on KILL_PARTICLE_EMITTER. The packet channel constants are already spelled correctly, so only the method names are off. ParticleEmitter calls both: kill() notifies peers, and the tick path sends the full packet to newly added peers. Another ParticleEmitter class elsewhere in the project calls them the same way.

I'm renaming outright instead of keeping deprecated aliases with the old spelling. These look like internal helpers, and every caller I know of gets updated together. I should still search the whole project for "Emiiter" so no call site is left behind, since a missed one only fails at compile time. Nothing changes at runtime: same channels, same payloads. A successful build, plus a check that peers still get the spawn and kill packets, is enough.